Swapping departure and arrival in the itinerary panel keeps the old panel state. So when only a departure is chosen, after the swap the panel still says "departure only" even though the point now sits in the arrival slot. The panel state should follow the chosen point so the UI matches the data.

Right now switchDepartureAndArrival builds a new ItineraryViewModel with the arrival and departure trip points exchanged. It passes currentPanelState through unchanged, and its comment says so on purpose, giving WITH_DEPARTURE_ONLY as the example. That is the bug. A one-sided state describes which slot holds the single chosen point. Once the points trade places, the state names the wrong slot, so the panel probably renders the point in the wrong field or offers the wrong next step.

The fix is small. I map WITH_DEPARTURE_ONLY to WITH_ARRIVAL_ONLY and back again, and leave every other state as the caller gave it. I keep it that narrow instead of recomputing the state from which trip points are null, because the other states may carry meaning beyond which slots are filled. Stop-over data, the stop-over flag and the duration still pass through unchanged. I rewrite the comment to match. A test should check that each one-sided state flips, that swapping twice restores the original state, and that some other state is returned as is.